The table lobby UI builds its accessibility semantics through a class with the unclear name `wv2`, which tells a reader nothing about what it does. Give it a descriptive name at every call site so the lobby's semantics code is readable and maintainable, with behaviour unchanged.

In TableLobbyUi, two composables remember a semantics lambda and pass it to SemanticsModifierKt.semantics as a Function1. One captures context and balanceText with byte tag 15; the other captures strings and seat with tag 2. Both build it as `new wv2(...)`. The class name says nothing about its job, which is probably describing lobby elements for accessibility, with the byte picking which description to produce. I'm renaming it to LobbyDescriptionSemantics rather than splitting it into one class per tag. Splitting would touch more code and risk changing how the remembered values compare under recomposition.

The arguments, the byte tags, the remember and invalidate checks, and the cast to Function1 all stay the same, so behaviour doesn't change. The class declaration and any other constructor call sites outside this file have to be renamed too, and I still need to search the project for them. No new test is needed beyond the build compiling and the existing semantics tests for the balance row and seat removal button still passing.